On the sashui record list, if loading a later page fails, that page is lost. Scrolling for more cannot fetch it again, and the next attempt skips ahead. Also, a slow response can land after a refresh and be treated as the current page. A failed page should stay retryable, and late responses should be ignored.

Right now getData sends car_id, pageNo and prePage. The callbacks read the field pageNo when the response comes back, not the value that was sent. pageNo is probably increased by the load-more handler before the call. So if the user refreshes meanwhile, pageNo changes, and a late onSuccess runs the page-1 or append branch against the wrong page. onError only calls super.onError, so the increased pageNo stays and the failed page is never requested again. The load-more footer is also probably left in its loading state.

My fix is to capture the page number in a final local before the request. onSuccess returns early when it no longer matches pageNo. In onError, if it still matches and is greater than 1, I decrease pageNo and call recyclerView.loadMoreFinish(false, true), so the footer reports "not empty, has more" and can trigger again. I don't move the increment into the success path. That would mean changing the load-more and refresh callers, which I'd still need to check. A failed page 1 keeps its current handling. A test should cover three cases: a page-2 failure leaves pageNo at 1 and a retry asks for page 2, a stale response leaves mData untouched, and page-1 errors don't change pageNo.